The widget test helpers are scattered and duplicated. The shared test-device class has one helper that installs a widget provider and adds it on a new page in a single step. Separately, the launcher jobs tests keep their own private copies of the install step and the "add widget in new page" broadcast step, and the workspace tests borrow the install step from the launcher jobs tests. I want one shared home for both steps, usable on their own or together, so that every test builds widget providers and sends the request the same way, without tests depending on each other.

Today `addWidget` in the device helper does everything inline. It builds an `AppWidgetProviderInfo` of the requested minimum size with package name and target SDK filled in, and registers it with the shadow `AppWidgetManager`, allowing binds. It then broadcasts `com.lge.launcher2.ADD_WIDGET_IN_NEWPAGE` from the application context, idles, advances the main looper by two seconds, and returns the first child of the last workspace page. `LauncherJobsTest` has a thinner `installWidget(String)` that takes a flattened component string and always uses size 1, plus an `addWidgetInNewPage` that broadcasts through the launcher. `WorkspaceJobsTest` reaches into `LauncherJobsTest` for the DirecTV widget. These are two near-copies that can drift apart.

I'll split `addWidget` into two public static pieces on the device class. One installs a provider by `ComponentName` and size and returns the info. The other sends the new-page broadcast and idles once. `addWidget` then just calls both, keeps its longer wait, and reads the last page as before. I'll replace the two-second `idleFor` with `idle(2000)`, which is probably an existing overload; I still need to confirm it advances the looper the same way. The new-page step must not include that long wait, because the launcher jobs tests assert page count and placement right after the broadcast, and their old helper idled only once. Taking a `ComponentName` instead of a string lets the search-widget constant become a `ComponentName`. The DirecTV caller unflattens its resource string itself.

In `LauncherJobsTest` the private helpers and their now-unused imports go away, and the tests call the shared ones with size 1, 1. `WorkspaceJobsTest` switches to the shared installer and needs a `ComponentName` import. One difference to check is that the old local installer also called `setValidWidgetProviderComponentName(true)`. I need to confirm that the shared installer covers what the DirecTV and search-widget tests need. The existing assertions (new last page, widget found by component, valid screen id, default page shift) serve as the regression tests.